Several generated data-binding classes, including the bill item view binding, wrap every deprecated `inflate` call to `ViewDataBinding.inflateInternal` in an explicit cast to their own type. The casts add noise and trigger redundant-cast warnings. They should go in every affected binding class, with inflation behaving exactly as before.

Both deprecated `inflate` overloads in `LayoutBillItemViewBinding` return `ViewDataBinding.inflateInternal(...)` cast to `LayoutBillItemViewBinding`. One takes a parent, an attach flag `z` and a component `obj`; the other passes a null parent with `false`. I think `inflateInternal` is generic in its return type and inferred from the call site. If so, the cast is redundant: the compiler infers the target type and still inserts the runtime check, so nothing changes at runtime. I still need to confirm that signature in the library version we build against. If it returns plain `ViewDataBinding`, dropping the cast breaks compilation.

The same pattern appears across many binding classes, including the dialog and layout bindings, so I'll clean them all in one pass rather than leave a mix. Layout ids, arguments and the existing comments stay untouched. A check should confirm that each class compiles and that both overloads still return an instance of the right binding type. It should cover a null `obj` and the null-parent case with attach set to false.